The image carousel shows a running "position of total" label above or beside the swipeable pictures. We no longer want that counter. The screen should simply show the images in a pager that the user can swipe through, with nothing tracking or printing which page is selected. This keeps the carousel a plain image viewer.

Today `CarouselActivity` looks up a `TextView` by `R.id.carouselPosition` in `onCreate`. It then attaches a `SimpleOnPageChangeListener` to the `ViewPager`, whose `onPageSelected` calls `showPosition`, and it also calls `showPosition(0)` once at start. `showPosition` formats `R.string.carousel_position` with `position + 1` and `imageUrls.size()`. Dropping the counter means removing the field, the lookup, the listener, the initial call and the helper, along with the now-unused `TextView` import.

`imageUrls` has to stay, because `ImagePagerAdapter` still serves the pages from it. I will not hide the label with a visibility flag, since that would keep listener code that does nothing. The `carouselPosition` view in `activity_carousel` and the `carousel_position` string are probably unused once this goes, so they need a look and probably removal. A test should open the activity with a few URLs and check that the pager still gets an adapter with one page per image. Tests that reached for the label or the selected position need updating.